The journey content block's leaderboard, daily-task, transaction and purchase column lambdas still reach the composer, sizing modifiers, list helpers and font weight through opaque short names: oo2, oy5, p67 and ok2. Elsewhere in the codebase these have been given descriptive names, so this file is now inconsistent and hard to read. Reviewers cannot tell at a glance what a fill-width call or the index-overflow guard does. I want the file to use the same descriptive names as its neighbours, with no change at all to what gets composed, the keys, tags, layout values or behaviour.

Each of the five lambdas in JourneyContentBlock starts the same way. It casts composerArg to oo2 and asks composer.S whether to compose. It then builds a full-width column modifier with oy5.e(modifier, 1.0F). Inside the item loop, an index below zero calls p67.h0() and then throws null. The leaderboard and daily-task rows also call oy5.i, oy5.m, oy5.q and oy5.g for row height, icon size, spacer width and divider height. Their titles pass ok2.z as the font weight to MaterialTextCalls.b. The transaction and purchase lambdas use only the composer cast, the column modifier and the overflow guard.

The problem is not behaviour. Sibling files such as FeedComponentsKt, CharacterDetailComposables and StoryChatComposables are moving to ComposerLink for the composer implementation, SizingModifiers for the sizing helpers, ListFactories for the list and index helpers, and FontWeightRef for the weight constant. This file still points at the old names. Once those types go by their new names, every one of these references has to follow, or the file stops lining up with the rest of the project. So the scope here is mechanical: swap the four short names for the descriptive ones at every use in this file. That means oo2 becomes ComposerLink, oy5 becomes SizingModifiers, p67 becomes ListFactories and ok2 becomes FontWeightRef.

I could also rename the many other short names that appear here, such as r51, s51, tk5, vk5, zl3, rt, ca2, ad7 and wt2. I am leaving those alone. Those other names are not being renamed in the related files, and a rename only makes sense as a whole: the type and every caller move together. Mixing in guesses about what those types are would make the change harder to review. It would also risk a name that later disagrees with the real one. Keeping to the four that have settled names keeps the edit easy to verify.

The risks to watch are in the arguments, not the names. Every call must keep the same method letter and the same arguments. The e/i/m/q/g sizing calls keep the values 1.0F, 56.0F, 0.0F, 2, 10.0F and the L0 padding of 46.0F. The composer group keys passed to b0 stay the same, including -1636752853 and 1950004788. The text-call flags 1572864, 24960 and 110526 stay the same. So do the maxLines argument, 1 for the leaderboard and 2 for daily tasks, and the row tag prefixes "journey_overview_leaderboard_row_" and "journey_overview_". The `throw null` after ListFactories.h0() must stay, because that call is expected never to return normally. The comments that describe key and tag formats also stay accurate, since the strings do not change.

Beyond this file, every other user of oo2, oy5, p67, ok2 and the o91 parameter type needs the same treatment. The FeedComponentsKt, CharacterDetailComposables and StoryChatComposables updates already follow this pattern, and there are probably more callers in files I have not gone through yet. I should search the whole project for each old name to confirm nothing still refers to it. Any leftover reference will fail to compile, which is a useful check.

For tests, a compile is the main guard. Beyond that, a UI test on the journey overview should check the observable output is unchanged. It should confirm that rows carry tags like "journey_overview_daily-0-Walk" and "journey_overview_leaderboard_row_" plus the joined leaderboard key. Dividers should appear between rows but not after the last. Leaderboard titles should read "#" plus rank, a space, and the user name. Repeated daily-task texts should still get distinct tags through the index.